Resuming an APK download goes wrong when the server ignores the Range request. If a partial file is already in the cache and the server sends the whole file with a 200 instead of the rest with a 206, the download should start over. It should not tack the full body onto the stale bytes. An error status such as 500 should also be reported as an error, and the file already on disk should be left alone. Otherwise users end up installing a corrupt APK.

DownloadTask keeps its partial file in the external cache dir. The name is probably the md5 of the URL plus ".apk", so my test builds the same path with Md5Util.md5. That helper now pads the hex to two digits a byte, so the name I compute matches. On a resume the task probably asks for a range from the current file length and appends whatever body comes back. It does this without checking whether the server honoured the range, and without checking whether the status was an error at all. A 200 with the full body then gets appended to the stale prefix. A 500 body may get written into the APK or reported as success.

The fix I want keys off the response code, not the body length. If the answer is 206, the task appends. If it is a plain 200, it truncates and writes from the start. Any error status fails through onError and leaves the file untouched. Comparing sizes is tempting but fragile, because a 200 body can happen to have the expected remaining length.

The test seeds the cache file with "stand-" and queues two 200 "whole apk" responses. Each run seems to make two requests, and I still need to confirm what the first one is for. The first run must finish through onDownloaded with the file holding exactly "whole apk", not "stand-whole apk". A second run then gets a 200 and a 500 and must report "error". Afterwards the file must still read "whole apk", so a failed retry can't corrupt a good download.